The shared UI state names do not match what they hold. The felt (tapis) colour lives in a field called `orientation`, and the dark-theme switch lives in one called `expanded`. The view model has similar leftovers, such as `homeState` for the carnet and `majorMode` for the 18+ confirmation. Anyone reading the felt picker, the preferences loading or the tests is misled about what these values mean. The wanted outcome is that every name plainly says what it holds, with the same behaviour and the same persisted preference keys.

In the felt picker slot, each entry of `Felt.all` is cast into a local called `orientation`. The code then compares it by identity against `LayoutState.orientation.getValue()` to decide the selected row. It keys the remembered `ActionTask` on the entry's ordinal, and it passes the entry to `drawTapis` and reads its `label`. So the state really holds the chosen `Felt`, and `LayoutState.expanded` is the dark-theme flag that `layoutSpec()` hands to `teintes`. Nothing here is broken. The names are simply wrong, and the comment about "LayoutState.orientation value" spreads the confusion.

I'm renaming throughout rather than adding aliases, because aliases would leave two names for one state and keep the misleading one alive. `LayoutState.orientation` becomes `felt` and `expanded` becomes `dark`. In this lambda the local becomes `felt` too. The selection test becomes `LayoutState.felt.getValue() == felt`, and the `(Felt)` cast on that side can go because the comparison is by reference anyway. The selection logic, the `composer2.e` key and the `ActionTask(2, …)` construction keep their shape. Every reader and writer must move together. That means `ActionTask` case 2, which also loses its unused local, plus `SetFlagAction`, `TableViewModel`, `q_2` and the theme call site. Other references probably exist and still need a search.

The preference keys "casino.tapis.v1" and "casino.majeur.v1" stay as they are, so stored choices still load. The risk is a missed reference, which would fail to compile rather than misbehave. The existing scene test should pin the result: after "tapis=bordeaux", `LayoutState.felt` holds `Felt.BORDEAUX`, and "sombre=true" sets `LayoutState.dark` to true.